In the one-to-one chat screen, the route that plays a voice message is named and documented as image preview, and the activity's comment says it starts recording. This misleads anyone reading or extending voice playback. The names and docs should describe voice playback, with no change in behaviour.

The presenter resolves a voice message's file in three ways. A path that does not start with "http" is used directly as a local File. A remote path is first checked against a cached copy under the user/friend "voice" directory. If there is no cached copy, it is downloaded there and the file is handed over in taskEnd. All three routes finish with chatView.showImagePreview. In ChatActivity, that method actually passes the file to mediaHelper with an AudioPlayListener wired to the adapter's progress timer. Its Javadoc says it starts recording. So the contract name, the ChatView class comment and the activity comment all describe something other than what happens.

I will rename the view method to playVoice across the contract, the override and all three presenter call sites. I am not adding a second method beside the old one, because that would leave a misleading dead entry on the interface. Any other implementers of ChatView probably need the same rename, so that still needs a check. I will also correct both comments. The flow itself stays the same, including the startsWith checks and the download callback. A test should mock ChatView and check that playVoice receives the local file, the cached file and the downloaded file in each case.